The API classes that parse JSON responses through HttpResult.fromJson, such as AlbumTrackApi, ChannelApi and PlayerBinder, wrap every call in an explicit cast to the target type: IOTTrackFull, IOTPage<IOTTrackFull>, Map<String, IOTTrackFull>, List<T> and so on. These casts repeat the type that the TypeToken already states. They make the parsing code noisy and trigger unchecked-cast warnings that hide real ones. Remove the redundant casts so each call reads as a plain assignment or return. Parsing behaviour and results must stay exactly as they are.

Every response parser in AlbumTrackApi builds a Gson type with a TypeToken. It hands that type and the JSON string to HttpResult.fromJson, then casts the result to the same type the token describes. This happens in the single-track parser, the paged album-track parser, the parser that takes a map keyed by track id, and the two lambdas passed to getRequest for ApiUrls.getLastTrack(). The casts to parameterised types like IOTPage<IOTTrackFull> and Map<String, IOTTrackFull> are unchecked. They are also redundant if fromJson declares a generic return type inferred from the call site. I expect it does, or is about to, but I still need to check its signature, because without that the cast-free versions will not compile.

I am removing the casts and relying on target-type inference. The other option is to keep a cast and silence it with @SuppressWarnings, but that only hides the noise. The assignment or return type already names the type, so that is what the compiler should infer from. In the single-track parser, the declared return type of success() gives the target. In the lambdas, the local variable declaration gives it.

Runtime behaviour does not change. With erasure, a generic fromJson still performs the checked cast at the assignment site, so a mismatch between token and variable would fail the same way it does now. Any such mismatch was already in the casts; the tokens and declared types here agree, so nothing new can go wrong. The ceiling-division page logic and the reordering of the keyed map into the caller's order are untouched.

The same cleanup applies to the matching call sites in ChannelApi and PlayerBinder. It also covers an unneeded (Object) cast on a Logger2.log argument in LoginModule. I should search for any remaining fromJson casts so the codebase is consistent. A test should parse a sample single track, a page, and a keyed map, and assert that the results match today's output. A clean compile with no new unchecked warnings is the other check.